The report screens (revenue-by-item and best-selling items) decide which inventory rows get the localized "other item" label by comparing the type against a bare literal 9. That intent is hard to read. The check should be readable, consistent across both screens, and labeling must not change.

In ReportRevenueItemsFragment, the loop over reportData.getListInventoryItem() renames rows in memory. Type 9 gets common_label_item_other_inventory_item and type 99 gets print_common_customer_ignore_express_cash. BestSellItemsFragmentv2 does the same over its RevenueInventoryItemData list. Both compare against literals, so the meaning of 9 lives only in a comment. I want the "other" check to name what it means by using the InventoryItemType enum from the common package: InventoryItemType.OTHER_DIFFERENT.getType(). I change both screens together so they don't drift.

This must be a pure readability change. It only holds if OTHER_DIFFERENT.getType() really returns 9, and that is worth confirming in the enum. I leave the 99 branch alone for now, because I'm not sure the enum has a matching entry. The comment that mentions types 9 and 99 stays accurate. A test should check that a type-9 row still gets the "other item" string, a type-99 row still gets the express-cash string, and any other type keeps its server name.